The phone-verification screen's binding class leans on a `StringConcat.concat` helper from `androidx.activity` to build the "重新发送(Ns)" countdown label. That helper is not something we should depend on, and it ties this screen to an odd import. The label should stay the same. Separately, the binding factory methods reach through `impl.` for views they already hold as locals, and that should be cleaned up.

Right now `sendCodeText` is computed when bit 0x2000 of `dirtyFlags` is set. It is built by passing `"重新发送(" + countdownSeconds` and `"s)"` to `StringConcat.concat`. Ordinary Java string concatenation produces the same label without any helper, so I can drop the `androidx.activity.StringConcat` import entirely. Nothing else in this file seems to use it, but I'll check before deleting the import. The result is still null when the flag is clear, and the later override on `sendCodeTextDirty` (mask 0xd) is untouched.

In the static factory, the views `view1`, `textView2` and `textView3` are local variables that were passed straight into the constructor. So calling `setTag(null)` on the locals is equivalent to going through `impl.view1` and the other fields. It's clearer and avoids depending on field visibility. The same pattern appears in the sibling binding classes, such as the password-set, dialog, user-mark and list bindings, and I'll apply it consistently there. `setContainedBinding` keeps `impl.` as receiver, with the local passed as argument. A test should check that the send-code button reads "重新发送(60s)" for a 60-second countdown and that tags on the bound views are cleared after creation.